In this collage screen, placing, replacing, filtering or flipping a photo in a frame slot sometimes misbehaves. The image-loading tasks change the canvas from a background thread, so the canvas can be drawn while it is being changed. A slot's placement rectangle is also computed with the wrong extent. If writing the flipped photo fails, its spinner never goes away. The saved-image stream is not closed when a write throws. Photos should land in the right place, the canvas should only change on the main thread, and a failed flip or save should leave the screen usable.

Right now ApplyFrameTask.doInBackground does more than load. It builds the BitmapSticker and then calls canvasView.addItem and loadLastItem, locks the slot's handle, and bumps count from nextId, all on the worker thread. onPostExecute only hides the progress dialog and invalidates. The three tasks that go through applyPathEdit work the same way: LoadPictureTask, the one next to it, and the task that runs after a flip. Their doInBackground calls applyPathEdit, which loads the bitmap and then swaps the sticker on the canvas. The view reads those lists while it draws on the main thread, so each of these paths can race with onDraw and with touch handling.

My fix is to split loading from applying. doInBackground keeps the slow work. ApplyFrameTask still builds the framePath, canvasPosition and sticker there, but it keeps them in task fields. onPostExecute then adds the item, loads it into the slot, locks the handle and advances count. applyPathEdit stops loading anything and takes the Bitmap as a parameter. The three replace tasks return ImageLoader.loadScaled from doInBackground and call applyPathEdit in onPostExecute. I could instead wrap the canvas calls in runOnUiThread inside doInBackground, but AsyncTask already gives me onPostExecute on the main thread, and keeping every canvas change there makes the rule easy to see. The doc comments change to match. For LoadPictureTask, currentSticker now only has to be set when onPostExecute runs, not at execute.

This shifts when some state is read. currentSticker and selectedIndex are now read in onPostExecute, so a change to either while the load is running affects which sticker or handle is used. mapToCanvas still runs in ApplyFrameTask's worker and sets scaleX and scaleY there. Those fields probably still need a look, but moving them is a separate step.

mapToCanvas has its own bug. left and top are scaled and offset by pLeft and pTop, but right and bottom are offset by imageBounds.right and imageBounds.bottom. The zero-size anchor rectangles built from the frame points therefore come back with a large width and height. The new photo is placed from that wrong rectangle. Both sides have to use the same offset, pLeft and pTop, so a zero-size input stays zero-size.

Two smaller failures belong in the same pass. The save path closes its FileOutputStream only if write succeeds, so I put close in a finally block. In FlipPhotoTask, an exception while writing the flipped PNG is only printed, and savedPath probably still holds the path of a file that was never written. I clear savedPath in the catch block. In onPostExecute the null branch then hides flipDialog, because FlipResultTask, which normally hides it, will not start. The sibling collage activities have the same thread, mapToCanvas and close problems, and their placement helpers get the same Bitmap parameter.

A test should pin down the threading with a paused main looper. After a pick result, the canvas has no new layer and the handle is still unlocked. Once the looper idles, there is exactly one layer and the handle is locked. For a replace, the old sticker is still in place until the looper idles, then a different one sits in the same position. I would also check that mapToCanvas maps a zero-size rectangle to a zero-size one, and that a failed flip write hides the dialog instead of leaving it up.